Several classes call Guava collection helpers through unclear single-letter names such as com.google.common.collect.p.a(). These do not say what they build and are hard to read and maintain. Every call site should use Guava's real public API so the code says plainly what it creates.

In FeedUtils, the page-building code in openPresenter and the result list in limitConsecutivePosts both get their lists from com.google.common.collect.p.a(). It is unclear what that name is. From how the results are used, it probably returns a fresh mutable list, since add is called on it right away. The reader has to guess, and a future Guava upgrade or build change could break it. The named equivalent is Lists.newArrayList(), which returns a mutable ArrayList, so add still works. Wrapping Collections.emptyList() or similar would not do, because those lists cannot be modified.

The same unclear names appear elsewhere, and they should all be replaced together so that no unclear reference is left. That covers p imports, r.a() for maps (becomes Maps.newHashMap()), g.a() for MoreObjects.toStringHelper and its add and addValue calls, and SphericalUtil.b, which becomes computeDistanceBetween. The one-argument p.a(x) calls need care: FeedListPage passes a whole List, but FollowingLocationsPage passes a single Feed. newArrayList overloads take an Iterable, an Iterator or varargs, and the right overload must be chosen in each case. A test should check that limitConsecutivePosts still returns a mutable list with the same contents.